The spacing values that lay out each template item are held in local variables whose names do not match what they contain. One named as if it were three dp actually holds five dp, another named as if it were five dp holds zero, and the ten-dp value has a bare generic name. The comment above them already states the intended 10, 5 and 0 dp. Anyone adjusting margins or padding on the item rows can easily change the wrong value. The names should say what each value is, and the screen should look exactly as it does now.

In the method that builds the item rows, the code reads the display density once. It then rounds three dp amounts to pixels: 10.0f, 5.0f and 0.0f. These go into `pixels`, `pixels3` and `pixels5`. The comment just above says 10 dp, 5 dp and 0 dp, so the numbers are correct. Only the names are wrong. `pixels3` holds the 5-dp value, and `pixels5` holds 0. They are used for the row container's top margin, the left and vertical padding of the name and value text views, and the top margin of the value layout. With names like these, a reader can only work out the values by going back to the declarations.

I'm giving each variable the name of its dp amount: `pixels10`, `pixels5` and `pixels0`. One option would be semantic names such as itemTopMargin or textPadding. I'm not doing that because the same 10-dp value serves as both a margin and a left padding. A usage-based name would either mislead or need duplicate variables. A dp-based name also lines up directly with the existing comment. Pulling the values into dimension resources would be a bigger change than a naming fix needs.

The risky part is that `pixels5` already exists and means 0. Renaming it to `pixels0` and then renaming `pixels3` to `pixels5` has to happen together, with every use updated. Otherwise the lp2 top margin would quietly pick up 5 dp and the padding would lose its 5-dp values. The uses are the lp0 top margin, the padding on `itemNameViews` and `valueViews`, and the lp2 top margin. Each should get exactly the same number it gets today. The variables are local, so nothing outside this method is affected. I should still check the rest of the method for any other references before compiling.

No behaviour changes, so a layout or UI test should show identical pixel values before and after. At a given density, the item layout's top margin, the name and value views' left and vertical padding, and the value layout's top margin should each stay at their 10-dp, 5-dp or 0-dp rounded sizes.